The per-frame HPOP counters on the engine are still called tempPooledObjectCount and tempRenderedPooledObjectCount. That makes them look like scratch values, yet they are real per-frame statistics that the colour pass updates and tests read. Give them clear, permanent names and keep their behaviour unchanged.

Engine has two public ints, tempPooledObjectCount and tempRenderedPooledObjectCount, documented as HPOP objects counted by the colour pass in the current frame. Both are reset to zero in the update method after frameCount is incremented. ColorRenderer increments the first once per slot in hpop.getHpos(), null slots included. It increments the second only when an object is actually rendered within maxDistance. The "temp" prefix suggests a throwaway field, but these are the values that HpopTest asserts on (3/3 in one test, 9/4 in another), so the name misleads.

I'll rename both to pooledObjectCount and renderedPooledObjectCount and leave their type, reset point and increment sites as they are. ColorRenderer's comment names the rendered counter, so it has to change too, along with the test assertions. No semantics change, so the existing expected values stay valid and still pin down the total-versus-drawn distinction. Any other code that reads the old names still needs a search so it updates together.